Home's "my chats" list has no live source today. The app keeps created girls and their chat history, but the main screen has no way to receive that data and refresh when it changes. The wanted outcome is a list of every created girl who has at least one message, each paired with her messages in stored order. It should update automatically whenever a girl or a message is added or changed, so the chats list stays current while the screen is active.

The DAO already has one-shot reads. getAllGirls pulls every row from created_girls, and there is a batch helper, loadMessagesByCharacter, that fills a LongSparseArray keyed by girl id with each girl's messages. Nothing turns these into a stream, so the main fragment can only read a snapshot and cannot react to new messages. I'll add a method that observes both created_girls and chat_history through the database's invalidationTracker.createFlow. On each emission it re-runs the existing queries rather than adding a new joined SQL query. That keeps one code path for loading messages and reuses the batched lookup instead of running one query per girl.

For each emission I seed the sparse array with an empty ArrayList for every girl id, then let loadMessagesByCharacter fill it. Because every girl is seeded, the `!!` lookups can't fail. Girls whose list stays empty are left out, since "my chats" should only show girls who have been talked to. The entities are then mapped to GirlDbo and ChatHistoryItemDbo wrapped in GirlWithMessagesDbo, so callers don't depend on Room entity types. The whole flow runs with flowOn(Dispatchers.IO) so the queries stay off the main thread.

On the consumer side, NewMainFragment.onCreate subscribes to this flow via the created-girls repository's DAO and hands each emission to the chats list. A test should check three things: girls with no messages are excluded; messages keep their stored order; and inserting into either table triggers a new emission.